ResultsPanel does not compile. In two places a lookup takes the first match from a stream or falls back to nothing, and the fallback is passed as an Object. The typed Optional rejects that. The panel must build again so the results view works, with no change in behaviour.

Both failures have the same cause. One finds the location element whose display name matches the chosen location, ignoring case. The other finds the obs station's network element whose network id equals the alternative system's index. The lambdas call getDisplayName and getNetworkId, so the streams are typed and findFirst returns a typed Optional. Its orElse takes that element type, and an argument cast to Object does not fit it, which breaks the build.

The smallest fix is to pass a plain null, which fits the element type. The outer casts to Element and WQObsStationNetworkElement can stay. A bigger rewrite into loops or ifPresent is not needed. When nothing matches, the result is still null, and the existing null checks skip adding the location element and building obs PDCs. That edge case is unchanged. Other files are getting similar generics fixes, so I should probably search for other `(Object)null` fallbacks. A test should confirm that a name with no match leaves the location list empty, and that a network id with no match builds no obs PDCs.